The missed-call screen carries two local variables that only copy a value before it is used. One copies the "no contact data" placeholder string, and the other holds the delete icon for the delete-all confirmation dialog. They add noise for anyone reading the code. Please tidy this so the values are used directly. How the list and the dialog behave must not change.

In the contact lookup, `renrakusakidatanasi` is loaded from resources and then copied into `pnm0`. Inside the cursor loop, `pnm` is reset from `pnm0` on each row, as the comment explains, so a name found for one caller does not carry over to the next. `pnm0` is never reassigned anywhere I can see, so it is just an alias. I can reset `pnm` from `renrakusakidatanasi` directly and drop `pnm0`. `renrakusakidatanasi` is a String and is not modified, so the reset gives the same value. I still need to check that nothing later in the method uses `pnm0`.

In the delete-all dialog fragment, `delico` only holds `android.R.drawable.ic_delete` and is used once, in `setIcon`. I can pass the resource there directly. I considered also inlining the title and message strings, but those are kept as named finals and read better that way, so I leave them alone.

Behaviour stays identical. A check should confirm two things. First, a row whose number has no contact still shows the placeholder after a row that did match a contact. Second, the confirmation dialog still shows the delete icon.